On the applications dashboard, a failed Download Station setup leaves the screen stuck. If fetching the install locations, installing, toggling the service or logging in fails, the loading spinner stays up and the status polling stays paused. A failed location fetch also stops later taps from trying again, and a failed login can leave a half-built connection in use. The Backup Station rows can also show another category's counts. Failures should clear the spinner, resume polling and allow a retry, and each Backup Station row should show its own data.

Right now the polling thread is created only in init. onResume just sets isBackgroundUpdate back to true, and the comment there says so: the setup listeners call onResume to lift the pause that setDSDialog imposes. That works only if the original thread is still running. If it has ended, clearing the pause does nothing and the dashboard stops refreshing. So I'll move the thread creation out of init into a private startBackgroundUpdate, which init still calls before returning true. onResume then starts a new thread when mBackgroundUpdateThread is null or no longer alive. It does this only when rootView exists and isResumed() is true. That guard keeps the thread from starting before the view is built or while the fragment is in the background. The alive check keeps a second poller from starting beside a running one.

Several Download Station paths fail silently. The catch around change_Download_Station_Service_State, the catch around getQpkgLocationList, the else branch when "GetLocationList" comes back without entries, and the catch around setQPKGInstall all only log. None of them clears the spinner or lifts the pause. Each of these paths will call mActivity.nowLoading(false) and then onResume(). I am reusing onResume because that is already the pattern the success listeners use. Some of these calls run on worker threads, so I still need to check whether nowLoading is fine to call off the UI thread. The same goes for the fragment-state check in onResume.

getQpkqLocationListStatus assigns a fresh empty mLocationInfoList before the fetch even starts. Its comment says this lets a second click go straight to setupDS. The trouble is that after a failed fetch, that empty list is still there, so the next click skips the fetch and calls setupDS with no locations. I'll build a local list and publish it to mLocationInfoList only when the result holds at least one entry. I'm also changing the check from user != null to user != null && user.length > 0, so an empty array counts as a failure, not a success. That leaves the field unset after any failure, and the next click fetches again.

In the login code, dsWrapper is assigned before dsWrapper.login runs. If login throws QtsHttpNotInstallOrEnabledException or anything else, the field still holds a wrapper that never logged in. I'll build it in a local and store it in dsWrapper only after the session extra and the DS sid are set.

The Backup Station update has a separate bug. backupStationInfo is reassigned three times in a row: the NAS-to-NAS/Rsync list, then RTRR, then ExtDrive. Each fetch is followed by runnables posted with runOnUiThread. Those runnables read backupStationInfo when they run, not when they were posted. If the worker reaches the next assignment first, the NAS-to-NAS or Rsync row shows RTRR or ExtDrive data. The fix is to copy each result into a final local right after the fetch and have the runnables use that copy. The field assignments themselves can stay as they are.

For tests, I want to check these things:
- A location fetch that throws, returns null or returns an empty array hides the spinner, leaves mLocationInfoList unset, and makes the next click fetch again.
- After a setup failure while the fragment is resumed, exactly one polling thread is running. A dead thread is replaced, and a live one is not doubled.
- A failed DS login leaves dsWrapper as it was.
- With all three Backup Station fetches completing before the UI thread runs, each row shows its own list.